On the sync-contacts screen, the device's contacts never arrive through the local background path. After the initialisation data returns, nothing requests the GET_PHONE_CONTACT result, so that result's handler never runs. The fragment also no longer matches the renamed base-fragment and local-task listener APIs. The screen should load its contacts once initialisation finishes and keep its search field working.

Right now, when the fragment-initialisation response comes back, the response handler only calls readPhoneContacts(). The GET_PHONE_CONTACT branch, both in the response switch and in the local worker that calls LocalDataServiceImpl.getPhoneContactListResponse, is never started. That worker only runs when a LocalBackgroundTask is created with that type. So right after readPhoneContacts() I start a new LocalBackgroundTask of type GET_PHONE_CONTACT, passing this for its listener arguments. I run it on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't wait behind other tasks on the serial executor.

The rest is alignment with renamed shared code. Other fragments now implement doInBackground for the local worker, so onLocalResponse becomes doInBackground here. The empty onError becomes onPostExecute, which probably matches the listener's current shape; I still need to confirm its exact signature. The base fragment's Application field is used as app elsewhere, so application becomes app. The search setup call becomes setupSearchFieldWithListener with the same string and listeners. I'm keeping readPhoneContacts() as it is rather than replacing it, because the lines don't show what it does beyond its comment.

A test should check three things:
- Once initialisation completes, the GET_PHONE_CONTACT case is reached and the contact list or the "no contacts" view is shown.
- The progress bar clears.
- Search still filters the list.